Toast calls across the activities pass the display duration as bare numbers (0 or 1), which makes their intent hard to read and easy to get wrong. These call sites should use the named Android duration constants instead, with no visible change to how long any toast shows.

Right now `ModPhoneBindActivity` calls `ToastUtils.showTextToast` with a literal `0` in two places. One is for the empty-password message; the other is for the server `msg` when the response is not a success. Other activities do the same, sometimes with `1` or through `ToastUtils.showToast`. A reader has to know that `0` means short and `1` means long. The fix is to pass `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. These are the platform's own constants and carry those same values, so each toast keeps its current duration. I could add wrapper constants or a no-duration overload to `ToastUtils`, but that adds a new API when the standard names already say exactly what is meant.

I have to map every literal faithfully: `0` becomes `Toast.LENGTH_SHORT` and `1` becomes `Toast.LENGTH_LONG`. That matters in places like the wrong-passcode and voice-loading toasts, which use long. Each touched file needs an `android.widget.Toast` import if it doesn't already have one, and this file still needs a look for that. There is no behavioural test to write. The check is a clean build plus a search confirming that no `showTextToast` or `showToast` call still passes a numeric duration.